Visibility calls across the view code use raw integers: setVisibility(0), setVisibility(8), getVisibility() == 0, and ternaries like "? 0 : 8". Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some spots carry comments just to explain the numbers. This makes the code harder to read and review, and easy to get wrong. The wanted outcome is that every visibility set or comparison names the framework's visibility constants, with no change in behaviour.

In this ad view class, several places pass or compare bare numbers for visibility. The overflow button is shown or hidden with "showReportButton ? 0 : 8", with a comment noting that 0 is View.VISIBLE. The background view is toggled from the AdConfig whitespace-tap setting the same way. wrapInNativeAdView registers the media and icon views only when dfpWrapper or publisherLogoContainer reports visibility 0. getImageOrVideoView picks dfpWrapper over flMediaView on the same check. The same pattern shows up in BoardCreatorView, SectionViewAdapter, PackageViewHolder, FollowersListController and DispatchFunction. So this is a sweep across many files, not a local fix.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour stays the same. I keep every conditional exactly as it is, including the negation on getDisableWhitespaceTapsInDFPNativeAds. One thing needs care: the literal 4 is not 8. In BoardCreatorView's slide handling, the mask, search input, bottom line and search icon use INVISIBLE while they are hidden. The locale check uses GONE as a sentinel, so the later comparison against GONE still returns early. Mapping each number to the right constant keeps that early return working.

Files that don't yet import android.view.View need the import, as DispatchFunction does. This class already uses View.GONE, so it does not. Comments such as "0 is View.VISIBLE" become redundant, but I leave them as they are for now. No new test is needed because the values are unchanged. Existing tests are enough, as long as they cover the visibility-dependent choice in getImageOrVideoView and the media and icon registration in wrapInNativeAdView.